Several default values for the flower wallpapers are typed in as bare numbers in more than one class. These include the maximum and default flower speed, the maximum and default flower size, and in the live wallpaper the offsets and brightness. When the same default appears in several places, one copy can change while another doesn't, and the wallpaper, the size picker and the live engine then disagree about what "unset" means. These defaults should be defined once and shared, and the literal 0 passed as the preferences mode should be replaced with a readable name.

Right now the wallpaper engine initializes flowerMaxSpeed to 60 and flowerMaxSize to 1800. When reading preferences, it falls back to 30 for "flower_speed" and 600 for "flower_size_key". FlowerSizeActivity reads "flower_size_key" with the same 600 fallback, and its comment explains that 600 is the pre-save size. WallpaperLive repeats 60 for its max speed, 30 for its speed fallback, 50 for both offsets and 150 for brightness. None of these copies are tied together, so the size picker and the engine only agree by coincidence.

I will use the shared Constants class in com.landalin.flowerlibutils. It should hold MAX_SPEED, MAX_SIZE, DEF_SPEED, DEF_SIZE, DEF_OFFSET and DEF_BRIGHTNESS, and I'll reference them from each reader. I'll also update FlowerSizeActivity's comment to name DEF_SIZE. I'm deliberately not creating per-class private constants, because the whole point is that both readers of a key use the same value. The values have to stay numerically identical (60, 1800, 30, 600, 50, 150) so existing users see no change in behavior. DEF_SIZE is passed to getFloat, so an int constant widens without trouble. For getSharedPreferences I'll pass MODE_PRIVATE, which WallpaperService inherits from Context and whose value is 0, so nothing changes at runtime. In the clock screens I'll swap the -1 colour default for Color.WHITE, which is the same ARGB int, and trim the comments that explained -1.

Some literals stay for now: alpha 255, the 0.5f centres, WallpaperLive's maxSize of 200 and its "flower_size" fallback of 50. Those probably deserve a look later. A test should confirm that with empty preferences the engine and FlowerSizeActivity both resolve the size to 600 and the engine resolves the speed to 30, exactly as they do today.